Contacts built through ContactRecordBuilder cannot carry a status. Callers need to give a contact a status at build time, for example 2 for a contact made for an unknown talker. Without that, such contacts cannot be told apart from ordinary ones once they are stored.

Today build() just returns new Contact2(this, (byte) 0). The builder has no status field, so any status stays at whatever Contact2 defaults to. Contact2 already has a setStatus setter, since other scenes set it after the contact is constructed. The simplest fix that keeps the Contact2(builder, byte) constructor untouched is to hold an int status in the builder and expose a chaining setStatus. build() then creates the Contact2 as before and calls contact.setStatus(status) before returning it. I avoid reading status inside the Contact2(builder, byte) constructor, which would mean changing Contact2's internals.

Edge case: a builder that never calls setStatus now sets status to 0 explicitly on every built contact. That matches the default only if Contact2's default status is 0, which still needs a look. The builder is reusable, so the status carries over to later builds unless it is reset. The setStatus javadoc also has to go above the right method so that build() keeps its own doc comment. A test should build with setStatus(2) and check the contact's status, and also build without it and confirm the value.